On the WPS screen under Tools, a device can join after the user presses "Wps open", yet nobody is told which device it was. The app should show a success toast naming the device that joined, then return to the idle state. An end-to-end test should cover this.

Right now the presenter's WpsLastStatusSubscriber.onNext has an empty body. The app polls wireless.get_last_wps_status through LastWpsStatusMapper, and nothing acts on the result. The countdown timer never follows the router's remaining running time, and a linked device is never reported. I plan to fetch system.date.get_time in the same multi-API call so that WpsStatusMapper can judge how recent the last WPS event is. Then onNext can start the timer from getRunningLeft(), or stop it, and when isHasDeviceLinked() is true it passes getLastWpsDeviceName() to the view. The device report runs only once per session, guarded by showSuccessTip, and only while a view is attached.

The test sits in E2ScreensTest. It puts a pressed entry with a MAC and the name "Printer" under the fake server's wps node, holding the server state lock. It then opens the screen through Navigator and clicks "Wps open". It should pin down three things: the button changes to "Wps cancel", the toast "Wps link success arg Printer" appears, and the button goes back to "Wps open".